When the activity hands a new playlist to the playback service, the service sometimes doesn't stay on its current track. Also, opening track info crashes when no playlist is loaded. Playback should stay on the same track across playlist reloads, and track info should open without a playlist.

Today the sync guard checks `servicePlaylist.matches(playlist)` against the activity's field, not against `newPlaylist`, the object being handed over. The comment says re-indexing is skipped when the service still holds the activity's current playlist object. But `matches` is probably a content comparison, and the field may not be the argument. So a service holding a different but matching playlist can skip the index remap, and its current index is never carried onto `newPlaylist`. I'll make the guard a plain identity check, `servicePlaylist != newPlaylist`. The existing `matches(newPlaylist)` test still returns early for an unrelated playlist, so the service keeps what it is playing.

The asset-loading path calls `playlist.getFolder()` directly and throws when `playlist` is null. A null folder already means "use the URI alone", so a null playlist can be treated the same way.

Several sibling activities share both patterns and need the same two edits. Tests should cover four cases:
- A distinct, matching playlist gets its index remapped.
- The identical object only gets its playback state copied.
- A non-matching playlist returns early.
- Track info opens the bare URI when there is no playlist.